The AudioGUI class has small pieces of clutter that the compiler and IDE keep warning about. A FileReader local is declared and never used. The result of new AudioGUI() in main is stored in a variable that is never read. Two argument arrays for the demo calls are declared on one line and assigned on the next. A float literal is written as a cast. I want these cleaned up so the warnings go away and the code is easier to read, with no change to how the GUI behaves.

Right now the constructor declares FileReader f = null next to the BufferedReader, and nothing in the file-reading block that follows appears to use it. I still need to check that block to be sure before I delete it. In main, the AudioGUI instance goes into a local called audiogui that is never read. The constructor sets up the frame as a side effect, so calling new AudioGUI() on its own does the same work without the unused-variable warning. I'm not pulling the GUI setup out into a separate method. That would be a larger change than this tidy-up needs.

In the two demo threads, xrmbArgs and mochaArgs are each declared and then assigned on the next line. I'll join each into one declaration with its initializer. I have to keep the element order exactly as it is, because the existing comment says XRMBdemo depends on the order: demoFile, pha, pal, the save flag, then movie. MOCHAdemo keeps demoFile, the save flag, then movie.

In the TickMarkPanel constructor call, (float) 2.5 becomes 2.5f. That is the same value, just written more plainly.

None of this should change behaviour, so I don't need a new test. A quick check that the file compiles, that the warnings are gone, and that the window still opens and runs both demos is enough.